In the user centre's collect (favourites) list, when loading the next page fails, the list shows a "load failed, tap to retry" footer. Tapping it should fetch the failed page again and append the new items. This needs to be confirmed and locked in by a test.

The collect screen opened from R.id.collect pages its RecyclerView in chunks. Once the first page is in, the adapter holds at least 20 items. Scrolling to position 20 triggers a load-more, and when that request fails the footer shows "加载失败，请点我重试". What I need to pin down is that tapping the footer re-requests the same page that failed, not page 1 and not nothing, and that the list then grows past 20 items.

I can force the second page to fail without a mock layer by pointing ApiUrls.beesApiUrl at a port with no server after the first page loads. I restore the URL once the failure text appears, so the retry can succeed. Then I click the view holder at adapter position 20 and expect loadMore(list, 21) to succeed. I rely on the existing Host.texts and waitFor helpers with 3-second bounds. If the test fails, the retry handler probably needs fixing, which still needs a look.